The layout binding classes for the ad layouts do not share one interface. Some implement a custom LayoutBinding, and others implement a custom BindingRoot. They should all implement the standard AndroidX ViewBinding type. That way any code or library that expects a ViewBinding can accept them, and the project can drop its own parallel abstractions.

Right now LayoutCustomAdmobBottomBig2Binding, whose root is an IkmWidgetAdLayout, implements lib.view.binding.LayoutBinding. Its sibling holders split between that interface and app.shared.core.BindingRoot. Both are probably just a getRoot contract under a project-local name. That split is the problem. Code written against androidx.viewbinding.ViewBinding, such as generic base fragments, adapters or helpers, cannot take these classes, and callers have to know which of the two homegrown types a given binding uses. I could add an adapter, or make LayoutBinding extend ViewBinding. Implementing ViewBinding directly is simpler and matches what the build's generator would produce.

For this class the change is only the import and the implements clause. I still need to check that getRoot is declared to return a View subtype with @NonNull, so that it satisfies the ViewBinding signature. The other binding classes move over the same way. I should also look at any call sites typed as LayoutBinding or BindingRoot and update them. I need to confirm the viewbinding dependency is on the classpath. A compile check is the main test, and a small test should assert that each binding is an instance of ViewBinding and that getRoot returns rootView.